The model and renderer code is hard to read. Animation-hook parameters carry meaningless names like f, f1 or par2, and there are noisy redundant casts scattered around. The cleanup should make the code readable and consistent across the mod without changing how anything renders or animates.

In this renderer, the shadow radius passed to MobRenderer is written as a cast, (float) 0.5, where a plain float literal says the same thing. The model's func_225597_a_ override takes parameters named e, f, f1, f2, f3 and f4. Those names tell a reader nothing about which argument is the limb swing and which is the head pitch. Here the body is empty, so renaming the parameters cannot change behaviour. I still want the signature to match the one the other armor and model classes are moving to: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

I am keeping the method and its empty body. The doc comment says that with the body empty, every part keeps the angles set in the constructor. Removing the override would bring back whatever the parent class does instead. The other files get the same cleanup: dropping redundant SoundEvent casts, * 1.0F factors and (float) casts. Behaviour stays the same, so there is nothing new to test. The check is that the mod still compiles and the leech devil renders exactly as before.